The popular people screen no longer compiles. The code that makes actors in the list respond to taps is rejected by the compiler. It should build again, and tapping an actor should still open their details with the shared-element transition.

In `setupAdapter`, `PopularPeopleFragment` builds an `ActorListItemViewBinder` and attaches a click handler. The handler is an object expression that calls `ListItemListener<ActorListItemViewHolder, ActorListViewItem>()` as if it were a superclass constructor. The compiler rejects this. `ListItemListener` is probably now an interface, perhaps after a library update, so there is no constructor to call. The fix is to implement it as an interface by dropping the parentheses. The `onListItemClick` override and its body stay the same.

I considered keeping a constructor call through an adapter class, but that would add a type only to keep a syntax the library no longer needs. Other fragments that use `ListItemListener` the same way probably break too, and they still need a look. A manual or UI test should confirm that tapping an actor still calls `onListItemClick` with the right item and position. It should also confirm the transition still runs, since that depends on the shared-element name matching the details screen.